DataSet leaks JDBC resources. Ejecuta prepares a statement and never closes it. EjecutaProcedureDataSet and EjecutaProcedure overwrite the stored callable statement on every call, and the previous one is never released. A long-running application that makes repeated calls builds up open cursors and statements on the connection. Each call should release what the previous call or the current call no longer needs.

At present, Ejecuta creates a PreparedStatement, binds each parameter with setObject(i+1, …), executes it and returns the negation of execute()'s result. The statement is never closed, not even when setObject or execute throws. Closing it with try-with-resources is the natural fix. The statement is local and nothing after the return uses it, so the return value of !r does not change. The two procedure methods keep the last CallableStatement in the cs field, and the javadoc on EjecutaProcedureDataSet says it is kept deliberately, together with the result set and model, so I don't want to close it at the end of the call. Doing that would probably break callers that still read the result afterwards. Instead I close the old cs at the start of each of those methods, before a new one is built. The null check covers the first call. Closing a statement should also close its current result set under JDBC.

The javadoc in both copies of DataSet has to say "closes and replaces" instead of just "replaces". A test should check that a second procedure call closes the first statement, and that Ejecuta's statement is closed both after a normal return and after an exception.